The photo-picker UI test sleeps 900 ms between clicks, but the main looper is never run during those waits. Queued UI work piles up until the next click. The test should let the picker's main-thread work run during the waits while still respecting its 800 ms click debounce.

Right now the test finds the grid item at adapter position 1. It sleeps 900 ms, clicks btnCheck, sleeps 900 ms again, and then clicks picture_tv_ok. The sleeps are there because, as the comment says, the picker drops a click that comes within 800 ms of its last one. The use of shadowOf suggests this runs under Robolectric. If so, Thread.sleep only lets wall-clock time pass. Anything the picker posts to the main looper after a click, such as a selection update or a refresh of the ok button, probably does not run until something idles the looper. So the next click can hit a view whose state is not yet current.

I'll replace each single sleep with nine steps of 100 ms. After each step I'll idle the main looper. The total wait stays at 900 ms, which is still past the 800 ms debounce. Idling inside the loop means posted work runs during the wait, not just once at the end. A single idle after the full sleep would probably also work, but idling in steps is a closer match to a real device. The rest of the flow, including the crop screen, stays the same. The test should confirm that the check click registers and that the ok click moves on to the crop screen.